Screen-size and dp/sp conversion helpers are spread out under inconsistent names: dip2px, dp2px and sp2px, split between two ScreenUtil packages and DensityUtil. Call sites pick whichever one they find. The project wants one consistent naming so layout code reads the same everywhere and drifting duplicates stop piling up.

VideoListActivity's VideoListAdapter sizes its items with ScreenUtil.dip2px. The constructor sets itemHeight from the screen width minus 15dp. onBindViewHolder then sets both the container and the cover height to half of that plus 60dp. Other screens call dp2px, sp2px or DensityUtil.dip2px for the same job. The consolidated ScreenUtil in com.valrovo.corelib.util offers dpToPx and spToPx, which pass through to DensityUtil. So the fix is to switch every caller to those names and leave the arithmetic alone.

Here that means three calls to dpToPx(15) and dpToPx(60). No formula or constant changes. One thing still needs a look: this file's import should resolve to the new util package rather than the old tools one. CustomMessage, for example, moves its import. Other callers throughout the project need the same rename, or the build breaks. A quick check is that item heights on a known screen density come out the same as before.